The main activity has overlapping, vaguely named entry points for building the navigation drawer. The splash screen and other screens call different ones for what is probably the same job. Callers should go through one clearly named drawer setup so the startup and login paths read and behave consistently.

When launch data exists and `getLoginEnabled()` returns 0, the splash screen currently calls `initMainScreen` on the main activity. It then sets the AdMob unit id from the database and branches on `getPrimaryAppType()`. Type 1 restores the last screen. Types 2 or 3 store the mode and show RetailLaunchScreen. Any other value stops there. Elsewhere, the login screen calls `refreshScreen` after storing user data and the profile screen calls it after storing the name but before gender and email, and what that call probably does is rebuild the drawer. Having two names for that job makes it unclear which one a new caller should use.

I'm pointing the splash at the single drawer-setup method on the main activity and updating the comment that says other launch types "stop after initMainScreen." I'm not adding a wrapper that keeps the old name, because that would preserve the ambiguity. I still need to check that no other caller of `initMainScreen` or `refreshScreen` remains and that the drawer-setup method covers whatever `initMainScreen` did beyond the drawer. A test should confirm that the drawer is set up before the ad unit id is assigned, and that each primary app type still routes as it does now.